The generated activity classes each read their intent extras through a private method with a misleading, inconsistent name: initHelper, setupTagView, initTopBar. In MineCollectDetailActivity_ the name even collides with a parent method. Give the extras-reading step one accurate name everywhere, so readers don't mistake it for view or top-bar setup.

In GoodsActivity_, initInjection registers the view-change listener and then calls initHelper. setIntent calls super and then initHelper again. initHelper reads getIntent().getExtras() and overwrites a field only when its key is present. The name says nothing about what it does. The doc comment on EXTRA_FROM also points readers at initHelper as the consumer of the builder's keys. The same pattern shows up in SweepGoodsActivity_, LinkActivity_ (setupTagView) and MineCollectDetailActivity_ (initTopBar, which needed a comment explaining it is not the parent's initTopBar). I'll rename all of them to injectExtras. That describes the job and lines the four classes up. I'm not merging them into a shared base method, because each class reads different keys into different fields.

Behaviour stays the same. The calls from the init path and from setIntent go to the same body, and the null-extras and missing-key handling is untouched. So I only need to update every call site, plus the EXTRA_FROM comment so it names the new method. I'll also drop MineCollectDetailActivity_'s disambiguation comment, since the clash is gone. A test should still show that setIntent with a new intent re-reads the extras, and that a missing key leaves the existing field value alone.